Scheduled workout dates have to be shown as plain numeric dates, but the string utilities offer no way to format a date like that. Each locale orders day, month and year differently, uses its own separator, and may or may not pad with zeros or use a two-digit year. The result should follow that order, for example "03/25/2015". Scheduled dates are stored in GMT, so the calendar day has to be read in GMT too. Otherwise users in other time zones see the wrong day.

The string utilities currently cover things like weight formatting but have nothing that renders a date as a numeric day, month and year string. Scheduled dates are stored in GMT. Elsewhere, the soonest schedule date is likewise read as a GMT calendar day. If I formatted with a default Calendar in the device's zone, a user west of GMT could see the previous day. So I read the millis through a Calendar set to the GMT time zone and pull DAY_OF_MONTH, MONTH plus one, and YEAR.

I could hardcode a few formats or lean on SimpleDateFormat patterns. Instead, I take a separator, a zero-pad flag, a full-year flag and three positions from 1 to 3. That lets any locale's ordering be expressed without string patterns. I fill a three-slot array by position and join it with the separator.

Edge cases: zero padding applies only to day and month below 10. The two-digit year is year % 100 and always gets a leading zero when below 10, so 2005 becomes "05". Positions are trusted, not checked. Duplicate or out-of-range positions would leave a slot null or throw, so callers must pass a permutation of 1, 2 and 3. Tests should check the documented example, "03/25/2015" for day 2, month 1, year 3. They should also cover padding on and off, the two-digit year for years like 2005, and a millis value near midnight GMT, which must give the GMT day whatever the default zone is.